When the home tab is in the foreground and a custom push message arrives, the user sees nothing. Other screens, such as the cart, already show such a message as a toast, so home should do the same. The promotional ad dialog on the home screen also has a sizing problem: each ad should fill the screen width at two thirds of that width in height, but the pager that holds the ads is not sized that way. Both problems are visible on the first screen users see.

Today `onResume` in NewHomeFragment sets `isForeground` and re-reads `userId`, but it never hooks the fragment up to the push message broadcast. The cart shows incoming messages through the receiver in JpushRegisterUtils, and home should register through the same helper in `onResume`, passing `mActivity`. I want to reuse that helper so the toast looks and behaves the same everywhere. Because I register on every resume, I still need to check whether the helper tolerates repeated registration or unregisters anywhere. A push test should launch the app, deliver a MESSAGE_RECEIVED broadcast and assert that the latest toast shows the message text. That test needs LocalBroadcastManager's singleton reset between tests so receivers from earlier tests do not produce the toast.

In the ad dialog, the code builds a fresh `ViewGroup.LayoutParams` of screen width by `width * 2 / 3` and sets it on each ImageView. ViewPager probably sizes its pages to itself and ignores those dimensions, so the pager keeps whatever size the layout gives it. Instead I will take the viewpager's own layout params and set their width and height to the same values, and stop setting params on the image. I am assigning the fields in place without calling `setLayoutParams`. That probably takes effect only because it happens before the dialog is laid out, so the test must measure the real pager. After the pages appear, the test should assert that the pager is exactly screen width by width×2/3, and that tapping the first page still opens CurrencyWebViewActivity.

I will also drop the duplicated CurrencyWebViewActivity import while I am in the imports.